The debug logging setup builds a Koin Module and fills it with the news module's definitions. It then passes the module to our own ActionDispatcher instead of loading it into Koin. Those definitions should be registered with the running Koin context, the same way the other module-building lambdas should, so that they resolve.

Right now DebugLoggingSetup creates a Module, runs newsModule.invoke on it to populate the definitions, and then calls ActionDispatcher.dispatch with that module. The object is a Koin Module carrying definitions, so handing it to a generic dispatcher is probably the wrong destination. Whether the dispatcher ever forwards it into Koin's global context still needs a look. I'll call DefaultContextExtKt.loadKoinModules directly. That registers the module with the started Koin instance, which matches what the module is for. The same swap happens in the sibling lambdas so that every path registers definitions the same way.

The ordering must stay as it is: invoke first, then load. Otherwise an empty module would be registered, as the existing comment warns. The ActionDispatcher import goes away here. A test should start Koin, run this lambda, and check that the news definitions can then be resolved.